The home screen's effect handling is hard to read and easy to break because its names do not match what they hold. The launcher called "camera" actually opens the image picker, and the one called "pick media" actually takes a photo. The flag called "showing toast" really tracks page loading, and the message shown on a first back press is a bare number, not a readable string reference. I want every launcher and state holder in the effect handling to be named for what it does, with string resources referenced by name. Behaviour must not change.

Today `EffectCollector` takes two activity-result launchers whose names are swapped. The one typed `ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?>` is called `cameraLauncher`, and it is launched with a `PickVisualMediaRequest` for images only. The one typed `<Uri, Boolean>` is called `pickMediaLauncher`, and `OpenCamera` feeds it the capture URI. The Boolean state called `showingToast` is only ever set to false when a URL loads or when we navigate to the login screen, so it behaves as a loading indicator. The pair `snackbarMessage`/`showingSnackbar` is what `HomeAction.Toast` and the double-back-to-exit path write to. On that back path the message id is the literal 2131820585.

Nothing here is a runtime bug. The wiring is consistent, only the labels are wrong. That still matters, because anyone adding a camera feature will reach for `cameraLauncher` and get the photo picker. Anyone hiding a toast will clear the loading flag instead. A hard-coded resource id is also fragile, since it can silently point at a different string after resources are regenerated.

I want to rename in place and keep the types and call order intact. I could instead swap which launcher each branch calls, but that changes behaviour and hides the real issue. The types already say which launcher is which, so the names should follow the types. The new names are `pickMediaLauncher` for the picker and `cameraLauncher` for the `<Uri, Boolean>` launcher. The state holders become `loading`, `toastMessage` and `showingToast`. That last name reuses the old first name for a different purpose, so every caller has to be updated carefully and must not be half-renamed. The literal id becomes `R.string.back_again_exit_toast`, which needs the `fenrinor.glow.R` import. I should confirm that this resource name probably resolves to the same text the number pointed at.

The callers must move together. Both `HomeScreenEffect` overloads need the new parameter names and order, and the positional call inside the coroutine-returning overload must pass the same values in the new sequence. Otherwise a picker launcher could end up in the camera slot, which still compiles only if the types match. Here they do differ, so the compiler helps, but the three state holders share types across two of them and would not be caught. The home content and scaffold lambdas that pass along the loading state and the picker launcher also get the matching names. Their remaining raw string ids should become named resources as well.

A test should pin down three things. `OpenCamera` must invoke the `<Uri, Boolean>` launcher with the given URI. The camera-permission-denied branch must launch the image-only picker. A second back press within 2000 ms must finish the activity, and the first must set the toast message to the back-again string and make it visible. `LoadUrl` and login navigation should clear only the loading flag.